The schedule pager fragment's view binding class does all its lookups, casts and click wiring through helpers with unclear single-letter names: classes `b` and `d` in package `g.b`, with methods like `d.c`, `d.b` and an overridden `a(View)`. Nobody can tell what these helpers do or whether they match the binding library the class implements (`Unbinder`). The same pattern recurs in the events, leaderboard and login fragment bindings. The bindings should use the library's own named helpers, so the code reads clearly and depends only on the library. Behaviour must stay the same: every field is still bound and the fab click still reaches `onFabClick`.

Right now `SchedulePagerFragment_ViewBinding` fills each field in two steps. `d.c(source, id, description)` finds the view, and `d.b(view, id, description, type)` casts it. Fields typed as plain `View`, such as `titleLayout`, `mNoContentView` and `filterContainer`, use only `d.c`. The fab is found once. It is cast into `mFab`, kept in `fabView` so unbind can reach it, and given an anonymous subclass of `b` whose `a(View)` calls `target.onFabClick()`. The argument order and the description strings look exactly like the binding library's own find-required-view and cast-view helpers, and the listener looks like its debouncing click listener. But the names `g.b.b` and `g.b.d` are unclear, so a reader has to guess all of that.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `d.c` becomes `Utils.findRequiredView`, `d.b` becomes `Utils.castView`, and the listener becomes a `DebouncingOnClickListener` that overrides `doClick`. Each call keeps its arguments: the same `source`, the same R.id, the same description text and the same target class. So the failure messages still name the field, or the field and method, exactly as before.

I considered keeping a small local `g.b` package with readable wrappers, and writing plain `findViewById` calls with casts. The local package keeps the unclear names alive and duplicates code the library already ships. Plain `findViewById` drops the required-view check and the descriptive error when a layout lacks an id. It also drops the debounce on the click, which changes behaviour. The library helpers are the only option that keeps the existing semantics while making the code readable.

A few details need care. The fab lookup must stay a single find whose description mentions both the field and the method. That one view must go into `mFab`, `fabView` and the listener, so unbind still clears the listener on the same instance. The listener captures `target`, as the existing comment says. That does not change, so unbind still has to clear `fabView`'s listener. The override must be renamed to `doClick`. If it kept the name `a`, the class would not compile against the library listener, or the method would never be called. The unbind method is not part of this edit. It still needs a look in case it also calls the old helpers.

The same conversion goes into the events, leaderboard and login fragment bindings, which use the identical `g.b` imports and call shapes. The leaderboard binding finds each view it casts into `view` first and then casts it. The events binding keeps `searchEventsViewId` apart from `target.searchEvents`. The login binding extends a base binding and wires several click handlers. Each of those structures stays as it is; only the helper names change. After that I should search for any remaining `g.b` imports across the project. The `g.b` package itself probably becomes unused once every binding is converted.

A test should inflate the schedule pager layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking the fab calls `onFabClick`, and that after unbind the fab has no click listener and the fields are cleared. A second case should bind against a layout missing one required id and assert that the error names that field. The same checks are worth repeating for the retry button in the leaderboard binding and the search button in the events binding.